The Robolectric test suites for publishing/bidding, contracts and expert screens each carry their own copies of the same helpers. Each has ways to find a fragment, tap a view or a piece of text, hand back a picked image or an activity result, wait on uploads, read the newest row of a backend table, and a shared test password. The copies have already begun to drift, so a fix in one suite does not reach the others. I want one shared set of these helpers that every suite uses, so the steps behave the same everywhere and new tests don't copy them again.

PublishBase extends JobTestBase, but most of it is general machinery rather than anything about publishing. It has a recursive fragment lookup through child fragment managers, tap on a fragment's view by id, a text-based clickText with its withText tree walk, and a waitFor polling loop. On top of that sit waitUpload, which drains the OkHttp dispatcher of RetrofitClient, pickImages, which builds LocalMedia temp files and feeds them through PictureSelector.putIntentResult, answer for the last startActivityForResult, last(table), and a package-private PWD. ContractsBase has its own PWD and its own picked, pick and result helpers. Screens has its own mePage walk through MeNewsFragment's ViewPager. None of this is specific to one package.

The real problem is drift, not just length. The picked-image helpers already differ. PublishBase writes "img-" plus the name as file content and does not mark the media compressed. ContractsBase writes a few JPEG-like header bytes and calls setCompressed(true). A test that passes in one package could fail in another for reasons that have nothing to do with the app. ContractsBase also reaches into DoubleUtils by reflection to reset the picker's debounce, and PublishBase's pickImages has no such reset.

I'll lift these helpers into JobTestBase, since every suite already extends it, rather than into a separate static utility like Screens. Most of them need the base class's state: idle(), backend, and app. Keeping them as inherited protected methods means the call sites in subclasses stay unchanged. For example, meTab still calls fragment(main, MeEmployerFragment.class), and returnResult still calls answer(caller, …). Both now resolve to the base class. PWD becomes protected static in JobTestBase so both packages see one value. I'll also move clickText and its withText walk up. The shared copy quotes the missing text in its AssertionError, which makes failures easier to read.

What stays in PublishBase is what is really about this area: meTab, returnResult, the store-project helper, popup() via the latest PopupWindow shadow, and tapRow. The imports shrink to match. Intent, ViewGroup, TextView, FragmentActivity, FragmentManager, PictureSelector, LocalMedia, the java.io and java.nio file types, List, ArrayList and BooleanSupplier all go. Map and SPManager are still used. The class comment should now describe Me pages, popups and list rows rather than pickers and uploads.

Edge cases need a look before I settle this. The base pickImages or picked has to pick one way of building the temp file, and I need to check that the contract tests, which probably rely on the compressed flag or the JPEG-like bytes, still pass with it. The DoubleUtils reset should probably run before any picker tap, not only in the contracts path. The recursive fragment find does not descend into the child fragments of a fragment whose host is null. That guard must survive the move or detached fragments will throw. waitFor's bounded polling has to keep failing with a timeout rather than hanging. Any subclass that still declares a same-named helper with a different visibility or signature would clash, so ContractsBase and Screens need the matching removals at the same time.

For testing, nothing new about the app should be asserted. The existing publish, bidding, contract and expert tests are the check, and they should all pass unchanged against the shared helpers. I'd also make sure that a clickText miss yields the quoted-text message, and that an upload test still waits for the OkHttp calls to finish before it asserts on the backend's last row.